The helper code in HttpUtil has small pieces of needless ceremony that make it harder to read than its behaviour needs. getAndroidId wraps its logic in a stray block with an extra variable, and the byte-fetching method stores its result in a local only to return it. Tidy these so the code reads directly, with no change in behaviour.

Right now getAndroidId sets an empty androidId, then opens a bare block. Inside it, it reads "aid", logs the value, and when the value is null or blank it makes a random UUID, logs it and writes it back. Finally it copies aid into androidId and returns that. The outer variable and the block do nothing. Returning aid directly gives the same result on every path: the stored value when one exists, otherwise the newly written UUID. The read and write calls, the log tags and the blank check stay exactly as they are. In the fetch method, the bytes local before the return is also pointless, so I return getBytes(in) directly. The catch that wraps exceptions in IllegalArgumentException and the finally block do not change.

This is cleanup only. Another file's doubled semicolon gets the same treatment. A test only needs to confirm that getAndroidId returns the same persisted value across calls and regenerates it when the stored value is blank.